The date-picker callbacks on several screens, which get a picked Calendar plus the calendar system it was picked in, still expect the calendar-system argument to be of the older type. The rest of the app now works with a single calendar-system type, which is also what the new Persian-calendar date difference code uses. As a result these callbacks cannot take what the pickers now hand them. They should accept the current calendar-system value and store the picked date in screen state exactly as before, so that picking a date on these screens keeps working.

AnimationScreenLambda is a two-argument function that switches on a kind. Several of its branches handle a picked date. Cases 1, 5, 6, 8, 10 and the default branch (every kind of 11 or higher) all cast the first argument to android.icu.util.Calendar and the second to CalendarType. They call getClass on both, so a null argument throws NullPointerException before state is touched. Then they write to state. Cases 1, 6 and 8 store the Calendar itself. Case 5 stores getTimeInMillis. Case 10 and the default build a new value with ValuePair.copy, passing the calendar in the first slot with flag 2 or in the second slot with flag 1.

The trouble is only the second cast. The calendar system is now represented by CalendarSystem; the new DateDiffs code, for example, calls CalendarSystem.PERSIAN.newCalendar(). So whatever the pickers pass is probably a CalendarSystem, and a cast to CalendarType would fail at runtime or no longer compile. I could keep the old type and convert at each call site. But this class only null-checks the value and never reads it, so the simplest fix is to retype the local in each of these branches to CalendarSystem. The variable name calendarType can stay as it is. Nothing else in these branches changes: the getClass checks, the millisecond conversion in case 5, and the ValuePair.copy arguments and flags stay as they are.

I also need the kotlin.Unit import here, like the moved relative-date file has, presumably for what these branches return. That is worth a check against the rest of the method. Any other place in the project that still names CalendarType needs a look too, so that no caller or branch is left with the old cast.

A test should call the function for kinds 1, 5, 6, 8, 10 and one kind above 11, each with a Calendar and a CalendarSystem value. It should check that state holds the Calendar, its epoch milliseconds, or the expected ValuePair, as the kind requires. It should also check that a null first or second argument throws NullPointerException and leaves state unchanged.